The rule for whether the player can pay for something is written out by hand in several places: the purchase check, the market, the cursor's unaffordable flag and the board manager. Each spot compares cash and gems itself. The goal is for every caller to ask one shared affordability check. Then a change to what "affordable" means cannot leave some screens disagreeing with others.

Right now checkIfUserCanAfford in PurchaseManager reads GameContext's userInfo directly. It compares cash against cost for CASH purchases and favorAmount against cost otherwise. BoardManagerBase already has a canAfford(cash, favor) that does the same comparison against both currencies, but it is protected, so outside callers copy the logic. I'm making canAfford public, along with spend, and having PurchaseManager call BoardManager.instance().canAfford. The single cost goes into the matching slot and 0 goes into the other, so only the chosen currency is checked, as before. A zero requirement is always met, given non-negative balances. That keeps the behaviour the same for either currency.

The direct UserInfo and GameContext imports then go away, and the dialog branch can reuse the computed cash flag. The same swap happens in the market's affordability check, in CursorBase, and in BoardManagerBase's own item check. A test should pin down that CASH checks only cash, that the other currency checks only favorAmount, and that the right dialog still appears on a shortfall.